The window class for 窗口1 is full of casts and temporary variables that do nothing. It casts `this` to 窗口. It casts the result of 读取窗口("主窗口") before handing it to 切换窗口. Every component in $define is built into a throwaway local such as impl1 or impl2, then cast to its interface type before being stored in the field. This clutter triggers redundant-cast warnings, hides the real setup order and makes the file hard to read or edit. I want the same window and components, set up the same way, without the noise.

Right now $define assigns `窗口1 = (窗口) this`. The class extends 窗口Impl, and the compiler accepts the plain assignment, so the cast adds nothing. Each component follows the same three-step pattern. First a local of the concrete type is created, for example `标签Impl impl1 = new 标签Impl(窗口1)`. Then that local goes to Objects.initializeProperties. Last, the local is cast to the interface (标签, 图片框, 下载器, 时钟) and stored in the field. The object is the same before and after the cast, so the local and the cast exist only to carry a type the field already has.

My fix is to assign `new 标签Impl(窗口1)` and the like straight to the field, then call Objects.initializeProperties on the field. Assigning the Impl to an interface-typed field needs no cast, because the Impl implements the interface. The one thing to confirm is the parameter type of Objects.initializeProperties. Before, it was handed the concrete Impl type. After, it gets the interface-typed field. It probably takes a broad component or Object type, but if it is overloaded or narrowly typed to the Impl, the call would resolve differently or fail to compile. That needs a look before I commit to this shape.

The two places that switch to 主窗口 are the other spot. Both currently cast `应用操作.读取窗口("主窗口")` to 窗口 before calling 切换窗口. Dropping the cast compiles only if 读取窗口 already returns 窗口, or something 切换窗口 accepts. I am fairly sure that holds, but I need to check the signatures of 读取窗口 and 切换窗口, since a cast here could be doing real work if 读取窗口 returned Object. The null check and the 保存窗口 call that lazily create the 主窗口 stay as they are. So does the 已处理 flag handed back through handled.set.

I considered keeping the locals and only dropping the casts. That would leave twelve names like impl9 that never get used again, and it hides which field each object belongs to. Writing straight into the field makes the create-then-initialize pairing obvious. The cost is a small change of order. The field now holds the object before initializeProperties runs, whereas before it was set afterwards. The object is identical either way, and nothing else runs between those two statements in $define. The reorder matters only if initializeProperties somehow reached back into this window's fields, which would be surprising. The property setters that follow, the 时钟周期(0) call and the EventDispatcher.registerEvent calls are unchanged and still run in the same sequence.

This fits a wider tidy-up. In 打开应用Impl, an unused `new Activity()` is being dropped along with its import. FLAG_ACTIVITY_NEW_TASK is being read through the Intent class rather than an instance. Other window classes with the same cast-and-local pattern probably deserve the same treatment so the project reads consistently. I will check them rather than assume.

Since runtime behavior should not change, a test should pin down the observable result rather than the source shape. After $define, 窗口1 should be the window itself and every component field should be non-null. Each field should hold the expected Impl type, and its position, size, image, font size, transparency and visibility should match what is set now. For example, 图片框1 should show "icon.png" and 图片框2 should show "fh.png". The events for 标签4 and 标签5 should still be registered. Finally, clicking to switch windows should still create 主窗口 once when it is missing and reuse it on later calls.